The home header view cannot be checked from tests. Its view binding and its portal-config and coin-balance LiveData are private, so tests in the module cannot drive or inspect it. The collapse/resume background code also still uses a root layout reference that no longer matches the title-search layout's binding. Both need fixing so the header compiles and can be tested.

Right now HomeBlockHeaderView keeps its HomeTitleSearchBinding, portalConfigData and coinBalanceData private. A unit or UI test in the same module has no way to push a PortalConfigBody or coin balance into the view, or to look at the bound views afterwards. Widening these three members to internal lets in-module tests reach them and keeps them out of other modules. I'm not adding public setters or test-only hooks, because those would leak into the component's API. The mutable state flags isCollapsed, scrollOffset and cityName stay private. The same widening is going into the sibling block views, such as the travel header, credit, gcoins and rec-hotel views, so they can be tested in the same way.

The background toggle sets the root container to white when collapsed and transparent otherwise. It currently refers to binding.rootLayout. The layout's root id probably changed to layout, so the binding field is now layout. I'm updating the reference so the toggle still targets the same container. HomeBlockTravelHeaderView needs the same fix, and I still need to check other users of HomeTitleSearchBinding, such as HomeBlockHeaderProView. A test should pin down the color: white after collapse, transparent when expanded.